The list adapters inflate their row bindings through a helper class, StringBuilderUtil, whose name suggests string building. That hides what each adapter really does and ties them to a utility with unclear methods. Each adapter should show its own data-binding inflation plainly, with the same row layout, the same binding type, and the same non-null check as today.

In FellowAdapter, onCreateViewHolder hands the parent, the list_item_fellow layout id, the parent again, false, and a message string to StringBuilderUtil.inflate. It casts the result to AvatarNameBaseBinding and builds a FellowViewHolder. The message text matches the one used by a non-null check on a DataBindingUtil.inflate result, so the helper probably runs that check as part of inflating. A reader still has to open the helper to learn this, and the class name says nothing about views. I'm writing the call out directly: get a LayoutInflater from the parent's context, call DataBindingUtil.inflate with the same layout, parent, and attach flag of false, run Intrinsics.checkNotNullExpressionValue with the same message, then cast. Inlining keeps the behavior visible where it happens, and I prefer it to renaming the helper.

The StringBuilderUtil import goes away. LayoutInflater, DataBindingUtil, ViewDataBinding, and Intrinsics get imported. The other adapters need the same rewrite, and AvailableRoomAdapter also uses newBuilder, which becomes a plain StringBuilder. A test should inflate a fellow row and check that it yields an AvatarNameBaseBinding that still exposes tvName and imgAvatar.